The signing screens, including the SIM CA signing activity, refer to third-party library classes and methods by single-letter names. These are the toast helper from the blankj utilcode library, the iText external-signature interface and digest class, and the AutoSize opt-out marker. The code cannot be read, and it probably won't compile against the libraries as published. Every place should use each library's real public API, with no change in behaviour. Users should still see the same toast messages and get the same detached PDF signatures, so the project can be built and maintained normally.

The activity's handler reacts to SIM connection, PIN and signing messages. For each failure, and for the final result, it shows the message text or a fixed Chinese success or failure string through a call written as `j.a(...)`. The `j` is imported from `com.blankj.utilcode.util`. In the signing path it builds an anonymous `com.itextpdf.signatures.j`, whose `sign(byte[])` logs the message and sends it to the SIM. Elsewhere in that class it returns "SM3". It then calls `util.signDetached(new a(), ...)` with `a` imported from `com.itextpdf.signatures`, an estimated size of 409600 and `PdfSigner.CryptoStandard.CMS`.

None of these names says what it is, and the same problem runs through the other signing activities. The blankj toast helper is `ToastUtils`, and a one-argument string call that shows a toast matches `ToastUtils.showShort`. iText's interface for a caller-supplied signer is `IExternalSignature`. The digest object handed to `signDetached` is `BouncyCastleDigest`. The one-letter names leave the code bound to a form of these libraries that the dependency declarations probably don't provide, so the real names are what it should use.

I'm mapping each one-letter reference straight to its public name and not adding a wrapper or a toast helper of my own in `BaseActivity`. The aim is to make the existing calls honest while keeping behaviour the same. A new abstraction would mean touching every call site for a second reason and would make the change harder to review. `showShort` is the right choice over `showLong` because the call takes a single string with no duration. It is also the usual default for transient messages like "签署成功". The anonymous signer keeps its body exactly as it is, and only its declared type changes. The `signDetached` arguments stay the same apart from the digest constructor.

The same substitution is needed in `MctkSignActivity`, `YqCaSignActivity`, `SoftShowCaActivity`, `SimCASign` and `CACallbackSignActivity`, and in any other class that imports `com.blankj.utilcode.util.j` or the one-letter iText types. `SignCollectActivity` also implements `me.jessyan.autosize.a.a`. That is AutoSize's marker for opting a screen out of adaptation, `me.jessyan.autosize.internal.CancelAdapt`, and both the import and the `implements` clause have to change. I'll search the whole project for these one-letter imports so none are left behind, because a single leftover would still break the build.

I'm keeping the handler's control flow as it is, including cases that fall through into the next. That deserves a separate look and shouldn't be mixed into a rename. The `@Override` annotations on the anonymous class are useful here: if `IExternalSignature` doesn't declare the same methods as the old type, the compiler will say so rather than quietly creating an unused method.

For checking, compilation is the main guard, since a wrong mapping fails right away. Beyond that, a test should confirm three things. A failure message reaches the user as a short toast with unchanged text. The success and failure strings after the result is sent still appear. `signDetached` still receives a `BouncyCastleDigest`, the external signature that returns "SM3", and CMS, so the signed PDF stays valid. For the hand-written signature screen, it should confirm the screen still opts out of AutoSize scaling.